Every log line asks the held context for the external files folder again, which is needless work on a path that runs constantly. Also, the "move last run's log to previous.log" step happens only when the process id changes. If the held context is replaced within the same process, lines are appended to the new folder's current.log without that log being rotated first. Each context's first line should rotate its log.

Today `write` resolves `getExternalFilesDir(null)` from `ContextHolder.instance.context` on every call and builds `current.log` from it. It compares only `Process.myPid()` with `loggingPid` to decide whether this is the first line, and in that case renames the file to `previous.log`. The folder lookup is repeated for every line, and the first-line check cannot see that a different context, possibly with a different folder, has taken over within the same pid. In that case the old current.log in the new folder is appended to, not rotated.

I will key the first-line check on the context and the pid together, stored as a pair in `loggingProcess`. I will also remember the resolved file in a `logFile` field, so the lookup and the rename happen once per key and appends reuse the cached file. Pair equality falls back to the context's own equality, which is probably identity for real contexts. One consequence is that a null folder is now remembered until the key changes, where before every line retried the lookup. Writes stay under `@Synchronized`, so the two fields cannot tear. A test should check three things: the rename happens once per pid and context, a new context in the same pid triggers a fresh rotation in its own folder, and a null folder writes nothing and does not throw.